The number picker's plus and minus buttons ignore a number typed into the box and step from a stale value. Each press also notifies the change listener twice, once with a value the box does not keep. A press should step from the box and notify once with the kept value.

Right now the click handler steps from lastNum. That field starts at num and is only changed by the buttons, so typing 50 and pressing + still counts from the old value. I will parse the box's text into lastNum at the start of each non-empty press. The existing clamp then holds the start at 99, and the step runs from there. The empty-box branch keeps refilling with num and still does not notify.

The handler also calls onNumChangeListener after setText. The comment says the text watcher then caps that back to 99. So the listener hears twice, and + from 99 reports 100 while the watcher caps the box to 99. I am dropping the direct call rather than the watcher's call, because the watcher also covers typing and reports the capped value. The sibling picker that clamps to maxNum needs the same removal. A test should type a number, press +, and check that the box shows the next value and that the listener fires once. It should also press + at 99 and check for exactly one callback with 99.